The welfare success gift row still checks for an empty small picture with the project's own StringUtil helper. Other call sites are moving to the shared SDK StringUtils. This view should use the shared utility too, so string checks are consistent across the codebase and the local helper can eventually be retired.

In WelfareSuccessGiftItemView, the only string check is whether welfareItem.getSmallPic() is empty. The image load options are built only when it is not. That check calls com.tortetia.litegames.StringUtil.isEmpty. Sibling classes such as WelfareGiftItemView, ViewUtils, PingDiagnoser and CommentReplyItemCard are being switched to com.huawei.appmarket.sdk.foundation.utils.StringUtils. Leaving this view on the old helper would keep a dependency on a class we probably want to drop. The fix is to swap the import and the single call. I am not adding a wrapper or inlining a null/length check, because the rest of the code standardises on the SDK class.

The behaviour has to stay the same. I am assuming StringUtils.isEmpty treats null and "" as empty, as StringUtil did. I should still look at whether it also treats whitespace as empty, since that would change when the image loads. A test should cover null, empty and non-empty small-pic values and confirm the icon load only happens for the non-empty case.